Picking a folder on the SD card also matches files in sibling folders whose names merely begin with the same text, such as "Photos" matching "Photos2". The file copy helper also leaves its streams open when the copy fails. Matching should respect folder boundaries, and failed copies should not leak streams.

trovaFilediUnaCartella decides whether a file belongs to a folder with a plain alberopathFile.startsWith(pathCartella). That is a string prefix test, not a path test, so "/sd/abc" claims "/sd/abcd/x" as one of its files. Requiring the folder path followed by "/" as the prefix fixes that without extra path parsing. There are two edge cases I still need to check with the callers. If pathCartella can arrive with a trailing slash, the check would look for "//" and match nothing. A path equal to the folder itself also stops matching.

The copy loop closes in and out only when it finishes normally. When read or write throws, the catch prints the error and returns false with both streams still open. I am adding a finally that closes them, matching the same fix in the fragments' copy code. On success this probably closes streams that are already closed, which should be harmless. One close throwing skips the other, so that is worth a look. Tests should pin down that "/x/abc" rejects "/x/abcd/f" and accepts "/x/abc/f", and that a failing copy returns false with both streams closed.